When the audio cache service is asked to download something it rejects, such as an empty address or no cache being set, it still shows the download notification and counts an active download. The notification then stays up with nothing downloading. Only real downloads should show it.

Right now the method returns true early for a duplicate it already has pending. Straight after that check, it builds the notification and calls showForegroundNotification. Going by the comment, that call counts one active download. Only after this come the checks that return false: currentCache is null, fromUri is null or empty, and the further conditions below them. So every rejected request leaves a counted download that nothing will ever finish. The foreground notification probably never goes away.

I will move the notification block to just after the last `return false` and just before the status is set to QUEUED. That way only requests that really get queued are counted. The duplicate path still returns before counting, so that stays as it is. I considered undoing the count inside each failure branch, but that is easy to get wrong. Counting once, late, is simpler. A test should check that a null or empty uri, or a missing cache, returns false with no notification shown. It should also check that a valid request shows it once and that a repeat of the same request does not count again.